The main screen builds its composable slot content as new inline lambdas each time it recomposes. This covers the five bottom-navigation icons, the dismiss, title and text slots of the withdrawal error dialog, and the confirm-button content of the generic alert. The screen already has a holder object meant to keep one stored instance of each of these, but callers cannot use it as plain typed composable content. Each constant slot should reuse one shared instance that renders exactly what it renders today, so recomposition does not keep rebuilding them.

Today MainContent passes a new wrapper for every constant slot, such as { MainAppScreenLambda1() } for the SPORTBOOK item. MisApuestas is similar: its BadgedBox content calls MainAppScreenLambda11, and the error AlertDialog uses MainAppScreenLambda16, 17 and 18. The generic alert's Button content wraps MainAppScreenLambda9. ErrorPopupContent does the same thing with MainAppScreenLambda15 inside its Button. None of these capture state. The holder object `ComposableSingletons$MainAppScreenKt` stores them under odd, unclear types (Function2/Function3 over l_2, t_2, h0_2) built through a_2.c, so they don't fit Compose slot parameters. Its name also collides with the class the compiler generates for this file's own lambdas.

I could wrap each slot in remember inside MainContent, but the holder object already exists for this purpose and builds each value once, on first access. So I give the object a plain name of its own and retype each property as a real composable. Most become @Composable () -> Unit. lambda_2 needs a BoxScope receiver because it feeds BadgedBox's content. lambda_6 needs a RowScope receiver because it feeds Button's content. Each property body just calls its MainAppScreenLambdaN.

The pairing is the main risk. The object's own comment warns that property numbers don't follow lambda names. The mapping is lambda_1→Lambda1, lambda_2→Lambda11, lambda_3 to lambda_5→Lambda12 to Lambda14, lambda_6→Lambda15, lambda_7 to lambda_9→Lambda16 to Lambda18. The generic alert's button should use lambda_17. I still need to confirm that lambda_17 really wraps MainAppScreenLambda9 before I rely on it. Slots that read state stay inline: the badge lambda reading balanceObj, ErrorPopupContent in confirmButton, and the genericAlert title and text. ErrorPopupContent's Button has to change in the same pass to use lambda_6, and any other caller of the old object name probably needs a look too.

A test should render the bottom bar and both dialogs and check that each slot shows the same content as before: the five icons, the badge still appearing only when numBets is above 0, and the dismiss, title and text of the error dialog. It should also check that each property returns the same instance on repeated reads, and that each property maps to the lambda it replaced.